The shared auth helper that builds a NullPointerException wrapping a subscription failure passes the first throwable to an unclearly named routine, t7.a_2.i. Other screens are moving to RxJava 3's named APIs. This helper should do the same, so the fatal-error check is readable and consistent across the codebase.

Today Helpers.npeWithCause hands `first` to t7.a_2.i. It then builds a NullPointerException with the given message, sets `second` as its cause and returns it for the caller to throw. The Javadoc says `first` is only handed to t7.a_2.i, which tells a reader nothing. The surrounding screens (ReferralFragment, the catalogue listing, ChangePassword) now call io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal in their own catch blocks. This helper should use that same call. Then a fatal error gets rethrown before any wrapping, the same way on every path.

I'm only importing Exceptions and replacing the call. The construction of the NPE, the message and initCause(second) stay as they are. I'm also updating the Javadoc so it names throwIfFatal. I'm not touching the odd zi.u_2 import. Callers probably still pass the same throwable as both arguments, and that still needs a check. A test should pin down two things: a non-fatal `first` yields an NPE with the given message and `second` as its cause, and a fatal error such as VirtualMachineError propagates instead.